We are onboarding a new customer, Optipedia, and the global settings manager has to handle it. Today the manager only knows NOWO, Melita and Brarono when it decides whether DVB-C mode is allowed by default, and it no longer matches the reworked settings store and environment APIs it calls. Optipedia must get DVB-C disabled by default, as NOWO does. The bootstrap settings, recording and reminder time options and DVB-C scan data must keep working as they do now, so existing customers see no change.

The manager is mostly a thin facade over `GlobalSettingsStore` and the `Environment` model. `set` forwards the bootstrap list exactly as it arrives, typed `List<NameValuePair?>?`. `isDvbcModeAllowed` and `getDvbcSingleScanJson` switch on `environment.customer`. The three time-data getters, `recordingAfterTimeData`, `recordingBeforeTimeData` and `reminderBeforeTimeData`, call `getTimeData` with named arguments `defaultKey`, `defaultPresentationKey` and `defaultTimeUnit`. The store and environment are being reworked alongside this, so these call sites have to follow their new shapes.

The real need is the new customer. In `isDvbcModeAllowed` the `when` is used as a value and has no `else`. It lists NOWO and null as false, and Melita and Brarono as true. Once Optipedia is in the customer enum, that `when` is probably no longer exhaustive. I could add an `else -> false`, but I would rather name Optipedia next to NOWO and null. That way the next customer added forces someone to decide DVB-C explicitly instead of silently falling into a default. The comment says the value is only the default, so whatever override logic follows the `when` is left alone. `getDvbcSingleScanJson` already has an `else`, so Optipedia gets the 554000 / 6875 / modulation 2 scan. Only the customer accessor changes there, to the `getCustomer()` form that `Environment` now exposes.

For `set`, the store now wants non-null entries, which fits how other code treats `NameValuePair` lists, for example the translation repository. The manager keeps its public nullable signature so callers need no change. I apply `filterNotNull()` through a safe call: a null list stays null, and null entries are dropped before they reach the store. I still need to check how the store treats a null list and confirm it behaves as before.

The `getTimeData` parameters are renamed to `option`, `trKey` and `timeUnit`. I pass the same values under the new names: the option strings "recordingAfterTimes", "recordingBeforeTimes" and "reminderBeforeTimes", the same translation keys, and minutes as the unit. Using named arguments keeps this safe against any change in parameter order. `isSet` and `reset` are untouched. Other callers of `Environment.customer` or of the old `getTimeData` names probably exist elsewhere and need the same update.

Tests should cover the DVB-C default for each customer. They should check that Optipedia and a null environment give false, Melita and Brarono give true, and NOWO stays false. The scan JSON for Optipedia should be the non-NOWO string. Another test should call `set` with a list containing nulls and confirm the valid pairs are stored and nothing fails. Finally, the three time-data getters should still read the same option keys in minutes.